The payment failure screen doesn't line up with the rest of the checkout screens. It imports its toolbar helpers, base activity and cancel event from short, unclear packages. On back press it posts the cancel event through an unclear `uh.c_2.c().l` call. The screen should use the app's own named toolbar, base-activity and event classes and post to the standard EventBus, so that screens listening for payment cancellation reliably receive it.

Right now PaymentFailure pulls `MenuHelper` and `ToolbarConfig` from `bd`, `BaseActivity` from `gd`, and `PaymentCancelEvent` from `xb`. In `onBackPressed` it builds a `PaymentCancelEvent` and sets it cancelled. It hands the event to `uh.c_2.c().l(...)` and then finishes. The comment says the toolbar back button ends up here as well. It isn't clear what that bus call actually is. The other payment screens are moving to `org.greenrobot.eventbus.EventBus` with `EventBus.getDefault().post(...)`. PaymentActivity also registers itself on that bus. If this screen posts somewhere else, its cancel event probably never reaches those subscribers. So I'm switching the call to `EventBus.getDefault().post(paymentCancelEvent)`. I'm also updating the comment so it no longer points at the old call.

The imports move to `com.nornefen.cyvobex.toolbar.ToolbarConfig` and `ToolbarInflater`, `com.nornefen.cyvobex.ui.base.BaseActivity` and `com.nornefen.cyvobex.event.PaymentCancelEvent`, matching the sibling activities. `onCreateOptionsMenu` calls `ToolbarInflater.inflate(getMenuInflater(), menu)` in place of `MenuHelper.inflate`. Behaviour should otherwise stay the same: the event is still marked cancelled, `finish()` still runs, and exceptions are still caught and printed. I still need to check that `createToolbarHelper`, `setToolbarConfig` and `getToolbarConfig` exist on the new `BaseActivity`. I also need to check that the new `PaymentCancelEvent` keeps `setCancelled`. A test should confirm that pressing back delivers exactly one cancelled `PaymentCancelEvent` to a registered EventBus subscriber and then finishes the activity.